The toast helper in the base framework utils is still called ToastUtil2. It is a leftover numbered name and reads like a temporary copy. I want it known simply as ToastUtil everywhere it is used, so call sites and tests use one plain, obvious name.

Today CameraPreview imports com.dorredor.baseframe.utils.ToastUtil2. It calls ToastUtil2.show("相机尚未初始化") when the camera, its parameters or its supported flash modes are null. Many other classes use the same class for their toasts, among them WechatHelper, WechatApi, MapNavigator, the two SelectHospitalActivity classes, ConversationTitleBar, HttpRequests, MainActivity, FollowUpListActivity, CameraActivity and DicomShowSurfaceView. Between them they call show, showLong, showLongText, showFormat and showShortRes.

I am renaming the class to ToastUtil and keeping every method name and argument. I prefer a straight rename to adding an alias or a deprecated wrapper, because two names for one helper is the confusion I am trying to remove. Every import and call site in both Java and Kotlin has to change at once, or the build breaks. I still need to check that nothing else already claims the name ToastUtil in that package. The existing test moves to ToastUtilTest. It should still check that a show after a showLong leaves the latest toast as the short one, with the text "验证码已发送!".